ProjectObserverRegistration and similar classes still call the reactive layer through unclear short names like cf.i_2, ue.a0_2.d and result.g, with an extra leading 0 argument. That makes them hard to read and maintain. They should use the standard RxJava 3 Single and observer API directly, with the same behaviour.

Today invoke() wraps the project in a single-value source through ue.a0_2.d(project). It then builds a cf.i_2 observer from a leading 0, a ProjectLoadHandler and a ConfirmationClickListener. It subscribes that observer with result.g and returns it. The short names say nothing about intent. Several sibling classes, such as ControllerSubscriber, HomeShortcutTargetAction and ProjectTagsLoader, are moving to RxJava 3 types in the same effort, so this class should match them.

I'll return ConsumerSingleObserver<*> and wrap the project with Single.just(project). I'll build ConsumerSingleObserver from just the success consumer and the error consumer, dropping the 0, and subscribe through subscribe. The returned observer must stay the same instance that was subscribed, because callers probably keep it to dispose it. No schedulers are applied here, and I'm not adding any. ProjectLoadHandler and ConfirmationClickListener probably still need a look to confirm they implement RxJava 3's Consumer. A test should check that the handler receives the project and that the returned observer is the subscribed one.